The draft list currently calls two separate API methods for the same resource, one unfiltered and one filtered by article id. The API layer is being consolidated, and draft loading should go through a single draft-list call with an optional filter, keeping current behaviour.

Today DraftListFragment picks between two API calls when it builds the page request. If communityArticleId is null or empty and onlyCreateDraft is set, it calls getArticleDrafts with the user id and page. In every other case it calls getArticleDraftsWithFilter with an article_id filter built by KeyValueJoiner.join. Both hit the same draft list for the current UserSession user and differ only in the filter. The API interface is being renamed and merged elsewhere, so I want one entry point, getArticleDraftList, that takes a nullable filter.

I keep the branching condition exactly as it is. I pass null for the unfiltered case rather than an empty string, because an empty filter might reach the server as a real constraint. The user id is still read from UserSession on each fetch. The new interface method probably needs the filter marked nullable so Retrofit drops the query when it is null. Both old methods must go once no callers remain.

A test should pin down two things. With no article id and onlyCreateDraft, the request carries no filter. With an article id, the request carries the article_id filter.